The database entity classes in com.alvovio.restaurantOwner.database, StoreDeliveryOptionTable among them, are written against serialization and runtime types that do not match the libraries the project builds with. The imports, the annotation, the missing-field helper, the encoder type and its method signatures all follow an API that does not exist. These classes do not compile. They need to work with the real Kotlin runtime and kotlinx.serialization, so the entities can be serialized and deserialized again. Wire behaviour must not change: the same field indices, UId left out when it is 0, and the same missing-field checks.

StoreDeliveryOptionTable is an ObjectBox @Entity. It carries its own serialization plumbing: a deserialization constructor that checks a seenFields bitmask, and a static method that writes each field through an encoder. Right now it imports DefaultConstructorMarker and Intrinsics from a bare internal package. It uses a KotlinSerializable annotation, StructureEncoder, and MissingFieldHandler and SerializationConstructorMarker from app.serialization. None of these match kotlinx.serialization or the Kotlin JVM runtime. The Fee line also calls encodeIntElement(4, Fee, descriptor), with the descriptor last. Every other element call passes the descriptor first.

The fix is to point everything at the real packages. That means kotlin.jvm.internal for the markers and Intrinsics, and kotlinx.serialization.Serializable for the annotation. The descriptor and encoder come from kotlinx.serialization.descriptors and kotlinx.serialization.encoding. For the encoder I use CompositeEncoder, since its element methods take the descriptor and index first. Missing fields go through PluginExceptionsKt.throwMissingFieldException and SerializationConstructorMarker from kotlinx.serialization.internal. I could keep a local shim package that mimics the old names, but that means maintaining a parallel API for no gain. Going straight to the library is what the plugin-generated shape expects.

Two semantic details matter. The old check called shouldEncodeDefaults(descriptor), which is not on CompositeEncoder. The real method is shouldEncodeElementDefault(descriptor, index), and UId sits at index 0, so I pass 0. The condition still writes UId when defaults are requested or when it is non-zero. That keeps the constructor's fallback of a missing UId to 0 consistent with the writer. I also rename writeSelf to write, and I reorder the Fee call to (descriptor, 4, Fee). The mask check 8190 != (seenFields & 0x1ffe) and the indices 1 to 12 stay as they are. The bitmask and the descriptor order have to line up, so I won't touch either. The trailing throw null after throwMissingFieldException stays too, because the compiler can't tell that call never returns. The comments still mention writeSelf, so I should probably update them to match the rename.

The same migration has to happen in the sibling entities: PushNotificationTable, StoreDeliverySlotTable, StoreWebPageMetaTable and any others under this package. Each one needs the same import swap, the shouldEncodeElementDefault change and the write rename. Where they use custom null checks, those become Intrinsics.checkNotNullParameter. Callers of writeSelf, probably the companion serializer classes under app.database.serializers, need a look so they call write with a CompositeEncoder. The companion and serializer names in those files may also need to line up.

A test should round-trip a StoreDeliveryOptionTable through a kotlinx.serialization format such as JSON. With encodeDefaults off and UId 0, the output should have no UId and decoding should give UId 0. A non-zero UId should always be written. Fee should come out under element 4 with its value intact. Decoding input with a required field missing, for example Note, should throw MissingFieldException rather than build a partial object.